The review list screen shows notices like "暂无更多数据" through `isNewVersion`, a misleading name for a simple message. It also reaches the API through the static `ApiProvider` instead of the app instance the other loupan screens are moving to. I want it consistent with those screens.

Right now `AllReviewsActivity` calls `isNewVersion("暂无更多数据")` after `updateLoadMore()` when nothing is left to load. It also fetches reviews with `ApiProvider.getHaofangtuoApi().getLoupanAppraise(offset, 20, loupanId, ...)`. The same pattern is being replaced across sibling activities such as `NewHouseDynamicActivity` and `ReportingRulesActivity`. There, message display goes through `showToast` and API access goes through `app.getHaofangtuoApi()`. Doing the same here keeps the base-class usage uniform. I'm not adding a local wrapper, because the sibling activities already use those two calls.

I only swap the call targets. The arguments, the page size of 20, the offset handling and the callback body stay as they are. The offset caveat in the comment still applies, since requests still read `offset` at call time. I probably need to check that `app` and `showToast` are reachable from `BaseHftTitleActivity`, and that `ApiProvider` is still imported for anything else in this file. A test should pin down two things: that the no-more-data branch shows that exact text, and that a load requests offset and 20 for the current `loupanId`.